Our navigation screen classes declare the composable scope parameter with the unclear type rc.l_2 rather than the Compose type it actually is. That makes them hard to read and to pair with standard navigation-compose destinations. They should use the real animated content scope type, consistently across the screens.

DeviceConfigScreen implements a composable function type that takes a scope and a NavBackStackEntry. Its scope parameter is typed as rc.l_2, and what that type is remains unclear. The sibling screens do the same: WeightScreen, CybeVelScreen, EditProfileScreen2, TermsConditionsScreen, UpdateNumberScreen and CompletedChallengeRoute. Some classes in app.navigation also use dj.k_2 and dj.h_2 for the navigator and the entry. The destination builder probably hands in an AnimatedContentScope, so I type the scope as that. I import androidx.compose.animation.AnimatedContentScope and change both the supertype and the invoke signature to match.

Wrapping or casting the old type would keep it alive, so I won't do that. The body stays the same: it still reads the device type from the entry, falling back to empty when the bundle or key is missing. I still need to check that whatever registers these screens in the NavHost compiles against the new signature. A test should confirm that navigating to the route renders the config screen, including when the argument is missing.